Tidy up the acceleration test class. It imports an assertion it never uses, and it spells out the fully qualified `java.util.Arrays.asList` inline instead of importing it. The teardown unsubscribes each detail screen from the VPN status events, but it leaves those screens in the tracking list, so a later cleanup could act on stale screens. The first test also dismisses a dialog with no word on which dialog it is. The class should read cleanly and leave no state behind between tests.

The teardown helper walks `details` and calls `EventBus.getInstance().unSubscribe("REFRESH_VPN_STATUS", detail)` for each screen. After that the list still holds those activities. If the list outlives one test, for example as a shared field, the next cleanup unsubscribes screens that are already gone, and the old activities stay referenced. I need to check how `details` is declared and filled before relying on that. Either way, clearing it right after the loop makes the teardown do what its comment says: it ends what the test left running. Building a fresh list per test is the other option, but it depends on where the list is created. Clearing at the point of cleanup holds wherever the field lives.

The status test compares `statuses()` against `java.util.Arrays.asList(...)` in two places. The file already imports `ArrayList`, `Collections` and `List` from `java.util`, so importing `Arrays` and using the short form fits the rest. `assertNotNull` is imported but never called, so its import goes. Before dropping it I'll confirm nothing in the file still uses it, or the file won't compile.

In the first test, the call `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick()` comes before `consent(detail)`, and it is not obvious which dialog that is. I'll add a short comment saying it is the notice shown before the first acceleration.

None of this changes what the tests assert. Both expected status sequences keep the same values. The check is that the class still compiles, every test still passes, and the tests pass in any order, now that `details` starts empty after each cleanup.